In the touch handling of CustomTitleView, the hit-test code builds each touch zone in a list called `p11`. The same list is reused for the left-edge zone, the right-edge zone and the body rectangle. The name says nothing about what the list holds, so anyone reading or changing the zone logic has to work out its purpose from context. It should have a name that says it is the current hit-test zone. Behaviour must not change: the same zones, in the same order, giving the same flags and return values.

Today the touch handler builds one `ArrayList<Point>` named `p11`. It fills it with four corners spanning `nDrawLeft-6*10` to `nDrawLeft+6*10` horizontally, inset by 10 from `nDrawBottom` and `nDrawTop`, and checks the touch point with `InPolygon`. A result of `0` sets `bInLeftRect`, clears the other two flags, logs, and returns true. If that fails, the list is cleared and refilled for a band around `nDrawRight`, which sets `bInRightRect`. Last, it is cleared and filled with the plain body rectangle, which sets `bInMidleRect`. The comment above already explains the order and overlap rule: left wins, and a point on a border does not count. The variable name itself carries no meaning, though, and that is the only problem I am fixing.

I am renaming `p11` to `zone` and leaving the structure alone. The code suggests some alternatives: build three separate lists such as `leftZone`, `rightZone` and `bodyZone`, or pull out a helper that makes a rectangle polygon from bounds. Separate lists would allocate more and change how the reuse-and-clear pattern reads. A helper would reorganise the logic, and this task is meant to stay behaviour-neutral and easy to review. One generic name fits a list that holds whichever zone is being tested at the moment, and every `clear()` stays where it is, so each zone still starts empty.

The edge cases are all about keeping things the same. Each of the three `InPolygon` calls must still receive the renamed list and still compare against `0`. The corner order within each zone and the `6*10` and `10` offsets must not move. The left check must still come before the right check, which must come before the body check, so overlaps resolve as the comment says. I need to make sure every use of `p11` in this method is renamed, including any later in the method past the body check. I also need to confirm that the name `zone` does not shadow or clash with a field or another local in `CustomTitleView`. Since no other file touches this local, nothing else needs to change.

There is no new behaviour to test, so a test should confirm that nothing moved. Touches inside the left band should set only `bInLeftRect`. Touches inside the right band should set only `bInRightRect`. Touches inside the body but outside both bands should set only `bInMidleRect`. A point in the overlap between the left band and the body should resolve to left. A point exactly on a zone border should not count as a hit. Each hit should return true.